UPI launch and result handling across the subscription payment screens uses bare request codes (1002, 221, 9872) scattered in several files. The launching side and the result handlers have to match by hand and can drift apart. These codes should be defined once and referenced by name everywhere.

In PaymentCommonFragment, the UPI app intent is launched with startActivityForResult using a literal 1002, and a comment warns that the result handler has to use the same code. SubsPaymentFragment and TpvPaymentFragment match on 221 and 1002 in their result branches. SubsPaymentActivity checks 221. Both view models pass 9872 to unKnownError, and retryNetworkCalls compares against 9872. Nothing ties these numbers together, so a change on one side silently breaks the other. I'll launch with SubsConstants.SUBS_UPI_APP_REQUEST_CODE and have the fragments' when-branches use it together with UPI_PUSH_REQUEST_CODE.

The retry code belongs with the view models as PaymentCommonViewModel.RETRY_CODE. That way unKnownError and the retry handlers in both fragments share it. I need to check that the constants keep the old values, because any caller I miss would still send the raw number. A test should pin down that the UPI launch and the fragment handlers agree on the code. It should also confirm that a retry with RETRY_CODE re-fetches payment options.